In the word cloud layouts, the field called `maxWords` and the accessor `getMaxWords()` do not hold a word limit. The field holds the canvas side in pixels, and the accessor returns the size of one grid cell. The doc comments have to explain this mismatch, and readers of `WordCloudGenerator` are easily misled. The names should say what the values are, so the sizing code can be read without that explanation.

Today `WordLayout` keeps a `maxWords` field, 1024 by default, that `WordCloudGenerator.applyLayout` fills through `setMaxWords(canvasSide)`. `FillLayout` uses it purely as a pixel length. `getMaxWords()` returns `max(2, maxWords / 256)`, which the generator stores as `config.cellSize`. The max and min font sizes are `maxWords / 9f` and `max(12f, maxWords / 64f)`, and the number of filler copies is `maxWords / 6`. The base class still documents the accessor as a word limit, with a comment reading roughly "maximum number of words that can be placed". So the names and the behaviour disagree, and the class comment in `FillLayout` has to spell that out.

I'll rename the field to `canvasSide`, the setter to `setCanvasSide`, and the abstract accessor to `getCellSize`, and rewrite the comments to match. I'm renaming rather than adding new names next to the old ones, because keeping `getMaxWords` would leave the misleading meaning in place. Every caller and subclass has to follow: `WordCloudGenerator` plus the other two layouts, which probably override `getMaxWords` and still need a look. The arithmetic stays exactly the same, so a test should check that a 1024 px canvas still gives a cell size of 4 and the same font bounds and filler count as before.